In CpuNameParser.applyValue, the local variable that holds the CPU vendor is called cpuName, and the parameter is cpuinfo. Readers can take it for the model name when it is really the vendor being set. Rename both so the code says what it does, with no change in behaviour.

applyValue takes the raw string and maps it through CpuInfo.mapVendor. If the result equals the input, no known vendor matched. In that case it takes the first token from tokenPattern, turns "n/a" into "Unknown" and anything containing "Pentium" into "Intel", and then calls setVendor on the CpuInfo. Every step deals with the vendor, yet the local is named cpuName. That misleads anyone reading the code, most of all because the class is CpuNameParser and a CPU name is a separate idea. So I rename the local to vendor and the parameter to cpu, which is shorter and matches how the object is probably referred to elsewhere.

This is a pure rename. The mapping, the token fallback, the "n/a" and "Pentium" checks and the setVendor call all stay the same, so I leave the logic alone. Because the parameter name is not part of the method signature, callers and overrides are unaffected. The existing tests should still pass as they are. A useful test to pin down is that "Pentium(R) 4" still yields the vendor "Intel" and "n/a" still yields "Unknown".